Three things go wrong when playing. Moving the racket, by finger or by the accessibility ticks, should pan the step sound to the racket's x, but the pan never reaches the playing step sound. The racket image is drawn half a cell below where the game places it for collisions. Leaving a game with Back and starting another leaves the old banner behind, so banners pile up in the game layout. All three need fixing, and tests should catch each one. The tests currently miss the panning fault because the test sound pool numbers streams the same as sounds.

Today both racket handlers, the slider's touch listener and the tick's hover handler, call `Sounds.stepPool.setVolume(Sounds.stepsSoundId, ...)`. `SoundPool.setVolume` expects a stream id, which comes back from play, not the sound id from load. On a device those numbers differ, so the pan is applied to a stream that does not exist. The stream that `stop(Sounds.soundUnused)` already uses for the steps is the one the pan should reach. The name `soundUnused` is unclear, but it is the value that call passes, and switching both `setVolume` calls to it is the smallest fix.

The tests did not catch this because the stock `ShadowSoundPool` appears to hand back stream numbers that can line up with sound ids, which hides the mix-up. I will add a shadow in the test class, bound with `@Config`. It adds 100 to whatever `_play` returns, so streams and sounds are numbered apart as on a device, and it records the stream id passed to `setVolume`. The slider test and the tick test then assert that the last panned stream equals `Sounds.soundUnused`. Offsetting the id is simpler than tracking every call, and it is enough to tell the two numbers apart.

There is a catch. The pools in `Sounds` are static and outlive a test, so a pool built before this test class's config is active would carry the wrong shadow, and `Shadow.extract` would fail the cast. So `ActivityTestBase` should build fresh pools through `Util.createSoundPool` before each activity setup, using the same sizes as today. That also makes the `clearPlayed` calls unnecessary. I still need to check that nothing else keeps a reference to an old pool across tests.

The racket's `setY(racketY)` puts the top edge at the racket's vertical centre line, so the image sits half a cell low. Shifting it up by `Layout.cellHeight / 2` makes the top match the collision rect. The start test should assert that `getY()` equals `getRect().top`. This probably holds only if `getRect` derives its top from `racketY` minus half a cell, which I will check. For the banner, `addBanner` creates it in the outer `gameLayout`, but leaving the game only clears `Sounds.gameLayout`. I will keep the banner in a `bannerView` field and remove it explicitly in that teardown. The back test then starts a beginner game, presses Back again, and asserts that the outer layout has exactly one child left. If the removal were missing, the stale banner would push that count up.

While I am in `Util.loadScaledBitmap`, the raw resource stream is never closed. I will close it after decoding and ignore an `IOException`, since the bitmap has already been decoded by then. The null-decode case that the existing comment warns about stays as it is.